The view binder for the download-ad view holder in GroupMomentRecyclerAdapter uses single-letter method names, `a`, instead of the names the ButterKnife ViewBinder and Finder contract uses. Its binding is unreadable and out of step with the other binders. It should use the descriptive names, and binding behavior should stay the same.

Right now the binder implements ButterKnife.ViewBinder with two overloads, both called `a`. One takes a finder, target and source and assigns `downloadView`. The other clears `downloadView` to null. Inside the first overload, `finder.a` is called twice with different arguments: the inner call looks up a required view by `R.id.item_download_view`, and the outer call casts it to APPDownloadView. Sharing one name hides which call is a lookup and which is a cast. The other binders being updated alongside this one move to `bind`/`unbind` and `findRequiredView`/`castView`, so this file has to follow or it stops satisfying the interface.

I'm keeping the change to renaming only. The resource id, the description string "field 'downloadView'", the explicit casts and the null-out in `unbind` all stay as they are. Whether any remaining callers still use `a` needs a check across the project. A test should show that `bind` fills `downloadView` from `item_download_view` and that `unbind` clears it.